Several callbacks and setters in the NavigateBar view use parameter names that say nothing, such as str, i, i2, i3 and z, and one lambda parameter is the misspelled tIme. Anyone reading the view or seeing these parameters in IDE hints has to guess what each argument means. The parameters should be renamed to say what they carry: a type, an expression, a height, a visibility flag, the start and count values of text-change callbacks, and a recording time. Behaviour must not change. This is a readability cleanup so the class is easier to maintain.

Right now setType and setExpressionType take str, onExpressionSelected takes str, setExpressionHeight takes i, and setPhotoVisible takes z. In the TextWatcher, beforeTextChanged and onTextChanged use i, i2, i3 in place of the platform's usual start/count/after and start/before/count. The recorder-finish lambda binds tIme and passes it to panelEvent?.showNotification. None of these names help a reader. Renaming them changes only local bindings, so the compiled behaviour stays the same.

Most of the renames are simple. setType is the one to handle with care. Once the parameter is called type, it shadows the property of the same name. So the assignment has to become this.type = type, or the method would try to reassign the read-only parameter and fail to compile. setExpressionType has no such problem, because it writes to expressionLayout?.type, which is explicitly qualified. For the TextWatcher I'm using the names Android documents, which differ between the two callbacks: after in beforeTextChanged, before in onTextChanged. Both bodies are empty, so nothing else depends on those names. In the lambda, time could in principle shadow something in the outer scope. It is used only inside the lambda, though, so that is harmless. I'm not adding a private backing-field rename or a Kotlin property setter. That would widen the change and could affect callers.

Kotlin callers that pass named arguments would break after a rename. I should check the project for calls like setExpressionHeight(i = ...), although positional calls are probably the norm. The @EventSubscribe dispatch on onExpressionSelected probably matches on the event name and the parameter type, not the parameter name, but that is worth confirming. A test should pin down that setType actually updates the type property, since that is the one spot where the rename also changes the assignment. It should also check that setPhotoVisible still toggles ivPhoto between VISIBLE and GONE.